The undo logic that records block states and later restores them is hard to read. Every read from the saved material and data maps, and from the pending-save map, is wrapped in explicit casts and manual boxing or unboxing, such as Integer.valueOf, intValue and byteValue. The compiler already handles these, so they only add noise and hide the actual sign, banner and plain-block restore paths. I want the same code without this clutter. Recording, restoring and saving must behave exactly as they do now.

Right now addBlock stores each block's type id and data under its location. It wraps them by hand with Integer.valueOf and Byte.valueOf before putting them into matBefore and subIDBefore. Signs (SIGN_POST or WALL_SIGN) also get their BlockState stored in state. The restore runnable walks the locations and checks matBefore.containsKey(loc). It then branches on the stored id: 63 or 68 for signs, 176 or 177 for banners, and anything else goes into a QueuedBlock. Each of those reads casts the map value to Integer or Byte and then calls intValue() or byteValue(). Where the runnable appends to Main.instance.toSave, it also casts the fetched list to ArrayList<String>.

None of this clutter does any work if the maps are declared with proper generic types. I expect matBefore maps locations to Integer, subIDBefore maps them to Byte, and toSave maps this ID's type to ArrayList<String>. The declarations still need a look to confirm this before I rely on it. If they are generic, the compiler boxes the int from getTypeId() and the byte from getData() on put. It also unboxes on get wherever an int or byte is expected, for example in setTypeId, setData and the QueuedBlock constructor. The casts are no-ops, and the `(ArrayList<String>)` casts in particular are redundant. If any of those maps turns out to be raw or typed with Object, the proper fix is to type the declaration. Keeping the casts would not be the right answer.

So I am dropping the casts and the explicit valueOf/intValue/byteValue calls, and leaving the control flow alone. I am not adding a local variable to cache matBefore.get(loc) for each location. That would be tidier, but it changes more lines than this cleanup needs, and it would need care because the runnables read the map later rather than at branch time. The goal here is purely syntactic.

The one subtle point is the id comparisons. Writing `matBefore.get(loc) == 68` could look like a reference comparison of Integer objects, which would be a real bug for values outside the small-integer cache. In this case one operand is an int literal, so Java unboxes the Integer and compares the numbers. The result is the same as the old intValue() comparison. Null handling is also unchanged. Every read sits behind the containsKey check, and a null value would already have thrown in intValue() before. Now it throws during auto-unboxing instead. The `new ArrayList()` raw constructions stay as they are, and their unchecked warnings remain. Tidying those is a separate matter.

Nothing outside this class needs to change as far as the edit goes. The method signatures stay the same, and the values passed to setTypeId, setData and QueuedBlock have the same primitive types as before. The one thing I still need to check is that QueuedBlock's constructor takes primitive int and byte, or types that accept unboxed values, so that overload resolution picks the same constructor.

A test should pin down that behaviour is identical. Record a sign, a banner and an ordinary block, for example one with a non-zero data value, through addBlock. Then run the undo and check three things. The type ids and data bytes come back the same. The sign text and banner base colour are copied from the saved state. The strings appended to toSave for this ID match what was produced before, including the case where an entry for the ID already exists and the new data is appended to it. The banner, whose id of 176 or 177 is above 127, would also confirm that the numeric comparisons behave correctly.